The control center view, and a few classes around it, carry leftover clutter. There are redundant casts on the result of the service's action list, a cast of the service to Context, an empty block guarded by an "is_rate" preference check, and a NotificationManager that is fetched in the Do Not Disturb branch and never used. All of this produces compiler and lint warnings and makes the code harder to read. I want these sites cleaned up so the code compiles without those warnings and reads clearly. Runtime behaviour, including the Do Not Disturb toggle and action dispatch, must stay exactly the same.

ControlCenterView reads actions from service.getActions() in three places: when filling bottomIcons, when handling a click by index, and in the long-press path that switches on the action type. Each place casts the element to Action because getActions() on ControlCenterService is declared as a raw List. In the wallpaper branch for wallpaperType 4, the service is cast to Context before it goes to WallpaperHelper.getInstance. After rootView.startAnimation there is a check of AppPreferences "is_rate" with an empty body. The Do Not Disturb case calls service.getPackageManager() and throws the result away, then obtains a NotificationManager that it never reads before calling dataManager.getDoNotDisturbController().toggle().

The Action casts exist because the return type is raw. The real fix is to declare getActions() as List<Action> in ControlCenterService and add the Action import there. Adding @SuppressWarnings at each call site would only hide the problem. This probably depends on SmartApplication.getActions() returning a compatible list, and I still need to check that. With the typed return, the casts in this file can go. The Context cast is also redundant, since the service is already a Context. Once the NotificationManager lookup is gone, its import can go as well.

Removing the is_rate block is safe because its body is empty. The only thing it did was read a preference, and that read has no visible side effect here. The dropped getPackageManager() call and the system-service lookup also have no effect the toggle depends on. The hasNotificationPolicyAccess guard stays in place, so the early break is unchanged. The existing bounds checks remain as they are, including the `service.getActions().size() >= index` comparison in the click path. I am not changing any logic in this pass.

The same sweep covers nearby files. AllAppActivity has a double semicolon and an unused ApplicationInfo list. MainActivity has a trailing return and an unused local ServiceHelper alias in onDestroy. RecordingFloatingTouchService has CharSequence casts on string concatenations. A test should confirm that bottom icons still map to the actions at each index, that the long-press dispatch on type 1028 still opens the camera app list, and that Do Not Disturb toggles the same way.